The accumulated trip distance is kept in AppConfig under names that hide what it is. The field is `marginY`, the setter is `setSpacing` and the getter is `getSpeed3`. Readers can't tell that these three belong together or that the value is distance in metres. I want the storage and both accessors named for what they hold, and the behaviour must stay exactly as it is.

In this activity the running distance is reset with `AppConfig.setSpacing(0.0F)` in two places. One is the initial setup next to `setSelectedIndex` and `setTimestampMillis`. The other is the route-mode path that resets `pointIndex` to 1. Elsewhere, SensorActivity stores `altitudeSum` through the same setter, and WalkingActivity and the summary text read it back as `getSpeed3()`. They divide it by 1000 for km and scale it by 0.5399568 for the sea-unit display. So one float under `AppConfig.lock` carries three unrelated names, and none of them says "distance". The cause is only naming. The fix is to rename the field, setter and getter consistently to trip distance and keep the synchronized bodies unchanged.

I rename rather than add aliases, because an alias would leave the misleading names callable. Every caller has to change together: both calls here, the two long-click listeners, SensorActivity (restore from `tripFile`, update, summary, stride) and WalkingActivity. Any other caller the compiler finds also has to change. There is no new behaviour to test. A check should pin down that resetting to 0 and then reading returns 0, and that a restored value round-trips.